In the phone test harness, the lifecycle of the activity stack goes wrong while an external intent is outstanding. A second outside launch pauses the top activity again. Finishing an activity can also resume the top even though an outside app is still in front. Callbacks should match a real device, so no top activity is paused twice or resumed while something outside is showing.

When an activity launches an intent that leaves the app, the method that records it sets `outside` and `outsideCaller` first. Then, whenever the stack is non-empty, it calls `pauseTop()`. If an outside intent is already pending, the top activity was paused on the first launch and gets paused a second time. The fix is to check `outside == null` together with the stack check and only pause then. That check has to happen before `outside` is overwritten, so the assignments of `outside` and `outsideCaller` move below the pause.

The finish path has the mirror problem. After delivering a result and closing tabs, it resumes the new top when `wasTop` holds, the stack is non-empty and `stack.size() == i`. That is wrong while an outside activity still covers the app. It should also require `outside == null`, so that the resume is probably left to the code that handles coming back from outside. Tests should cover two things. Two outside launches in a row pause the top only once. Finishing the top activity while an outside intent is pending does not resume anything until the result comes back.